The armor material code and the ranged-weapon items carry redundant casts: `(SoundEvent)` on registry lookups and `(int) (1)` on plain integer literals. These make the code noisy and harder to read. Remove them across the item classes without changing any behaviour.

Right now the BloodyArmorItem material's `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The lookup already yields that type, so the cast does nothing. `func_200898_c` builds `new ItemStack(BloodingotItem.block, (int) (1))`, where the cast on an int literal is also a no-op. The same patterns recur in the other armor classes and in the blaster and sithforce items, along with a `(double)` widening cast in `shoot`. I drop the casts rather than pulling the lookups into constants. The existing comments note that building the stack per call is deliberate, because it reads `block` after injection.

Once the casts are gone, BlasterItem and SithforceItem may no longer need their `SoundEvent` import. I remove it where nothing else uses it and check that each file still compiles. Behaviour should be identical, so the check is that the build passes and repair and ammo handling work as before.